Several helpers in the text field internals read state straight off objects as if it were public fields: text ranges, the text field value's string and selection, rectangle edges, paragraph width, and the layout result held by its proxy. Those types only expose this state through accessor methods, so this code does not build or link against them. The same problem shows up in the text field value-change callback. Every one of these reads should go through the accessors the types provide, with no change in behaviour: same extracted text, same hit-testing and same ranges returned.

Today the helpers here touch state directly. The two-rectangle range lookup and getRangeForScreenRect both return the static TextRange.Zero when nothing is found. The code that builds ExtractedText reads textfieldvalue.annotatedString.text three times and textfieldvalue.selection once. containsInclusive compares against rect.right, rect.left, rect.bottom and rect.top. The line hit-test checks multiparagraph.width, and getRangeForScreenRect pulls textlayoutresultproxy.value and then textlayoutresult.multiParagraph. None of these are open fields on the types they are read from. Each type keeps its state behind getter methods, so the reads fail to resolve.

The cause is the same everywhere: the code treats properties as fields. The fix is to call each type's own accessor. That means TextRange.Companion.getZero$d9O1mEE() for the empty range, getAnnotatedString().getText() and getSelection$d9O1mEE() on the value, getRight(), getLeft(), getBottom() and getTop() on the Rect, getWidth() on the MultiParagraph, and getValue() and getMultiParagraph() for the layout chain. The suffixed names are unclear, but they are what these types actually expose for the zero range and the selection, so I use them as they are. I leave alone the reads that already go through accessors or static helpers, such as TextRange.getCollapsed$impl, getMin$impl, getMax$impl, getEnd$impl, Offset.getX$impl and Offset.getY$impl, and multiparagraph.getLineTop and getLineBottom.

There are other options, like widening the fields' visibility or adding local helper wrappers. The first would mean changing types this code does not own, and it would still leave callers tied to their layout. The wrappers would only add a layer over getters that already exist. Calling the getters directly keeps each read the same shape as before and changes nothing about the logic around it.

Behaviour has to stay exactly as it is, so I check the edge cases. In the two-rectangle lookup, a collapsed result from either rectangle still short-circuits to the zero range. When both are non-collapsed, the union still uses the minimum of the packed starts (the high 32 bits) and the maximum of the ends. In ExtractedText, startOffset stays 0 and partialStartOffset stays -1. partialEndOffset is still the full text length, and selectionStart and selectionEnd still come from min and max, so a reversed selection still gives start no greater than end. The single-line flag is still set only when the text has no newline. containsInclusive must keep its inclusive bounds on all four edges. getRangeForScreenRect must still return the zero range when the proxy is null, when its value is null, or when the layout coordinates are null.

The same pattern appears elsewhere. In TextFieldCallback, the untransformed text is read as label.text and the recompose scope's owner as scope.owner. Those become label.getText() and scope.getOwner$runtime(), keeping the null handling around both. Other places in the text field code probably read these same properties directly too, so I should search the module for the same field reads and convert them all together. A partial fix would still fail to build.

Tests should pin down the behaviour rather than the access style. The extracted text needs a check for text, offsets, flags and a reversed selection. containsInclusive needs points exactly on each edge and just outside it. The range union needs one collapsed input, then two overlapping or disjoint ranges. getRangeForScreenRect needs a null proxy, a null layout result and missing coordinates, and each must come back as the zero range.